The login hand-off and the stylist page switching depend on magic values copied across many files. Screens that send users to the login screen pass their return destination as hand-typed strings such as "order", "collectBarber", "myOrders" and "main", and the login screen compares against its own separate copies. A single typo on either side silently breaks where the user lands after logging in. The stylist screens also use bare numbers 0–3 for pages and refresh messages. Each of these values should be defined once and shared, with no change in behaviour.

Today HairstylistActivity hands LoginActivity a "loginType" extra written inline: "collectBarber" for the share and collect buttons, and "order" for btn_go. LoginActivity then matches loginType against its own literals, "main", "order", "collectBarber", "myOrders" and "hairdye", to decide whether to finish, open MainActivity, open MyOrderActivity or open HairDyeActivity. AboutActivity, MainActivity, FindHaircatActivity, ProductionListActivity and NewHomeListAdapter send the same kinds of strings. Nothing links a sender to the receiver except that the spelling happens to match. A misspelt value fails quietly: no branch matches and the user is left on the login screen.

The page handling in HairstylistActivity has a related problem. onCheckedChanged calls setCurrentItem with 0 through 3. onPageSelected switches on 0 through 3 and sends mHandler the messages 1, 2 and 3. Its own comment admits that those numbers only work because they equal WORKS, REVIEWS and STORES. ProductionListActivity already switches on REVIEWS and STORES in onPageSelected, yet still sends 2 and 3 and its handler still matches on 1, 2 and 3.

For the login types I want one shared holder in the cons package that every sender and LoginActivity refer to. I prefer that to constants declared inside LoginActivity, because the senders include an adapter and several unrelated activities. A neutral constants class keeps them from importing the login screen just to read a string. Each constant's value has to stay byte-for-byte the same as the current literal. The extra is a plain string, and anything I miss, including other files not covered here, has to keep working unchanged.

For the pages I can reuse the names the activity already has. WORKS, REVIEWS and STORES exist, going by the old comment, so I only need to check that they are 1, 2 and 3. I also need to check that a DETAIL equal to 0 exists, or add one. Since they become case labels, they must be static final int compile-time constants, or the switch will not compile. I also still need to look at HairstylistActivity's own mHandler. If it still matches on 1, 2 and 3, it should use the same names, as ProductionListActivity's handler will.

Some things deliberately stay as they are. In ProductionListActivity the collect button passes no loginType at all, and I leave that alone. The order of LoginActivity's if/else chain and what each branch does stay exactly the same. I am only renaming values. FindHaircatActivity's sort_flag initialisation gets the same treatment with DESC, which I need to confirm is 0.

A test should pin down routing and page behaviour. After login, a user who came from each sender should land where they land today: back on the previous screen for order and collect, on MyOrderActivity for myOrders, on MainActivity for main, and on HairDyeActivity for hairdye. A simple check that each constant equals its old literal would also catch drift. For the stylist screens, tapping each radio button should select the matching page. Swiping to the works, reviews or stores page should check the right button and refresh that adapter, and the detail page should trigger no refresh.